The database export hardcodes the app name "GarmentAssistantAndroid" when it builds the output file name. The app name should come from one shared place, so an export file always matches what the rest of the app calls itself. Separately, the helper that opens the export file in Downloads is padded with single-use locals and is harder to read than it needs to be. The file naming pattern and the save location must stay the same.

The method that builds the export file name joins a literal "GarmentAssistantAndroid" with "_v", the major and minor version, the current date, and the three time parts run together with no separator. Its own comment gives an example of that format. I want the prefix to come from GarmentAssistantApp.APP_NAME, so the name is defined once and other places can share it. That constant probably still needs adding to the application class, or at least checking, and its value must be exactly "GarmentAssistantAndroid". Otherwise export file names change and no longer match the documented example. I am not inventing a new format, only moving where the prefix comes from.

In getFileDescriptor I drop the DIRECTORY local and pass Environment.DIRECTORY_DOWNLOADS directly as RELATIVE_PATH. I also return the result of Objects.requireNonNull straight away instead of going through a parcelFileDescriptor variable. The behaviour stays the same. A null uri from insert, or a null descriptor from openFileDescriptor, still throws, and the existing comment says the catch in exportDatabaseToFile reports it. The file still opens in "w" mode under the external Files content URI. A test should check that version 3.4.1 at 14:05:09 still produces GarmentAssistantAndroid_v3_4_<date>_140509, and that the export still lands in Downloads.